When the SDK downloads an APK on Android 8 or later and the app is not yet allowed to install packages, the user is sent to the settings screen to grant that permission. After they grant it and come back, nothing installs. The waiting APK should install automatically on return, without a second download.

Today SDKManager.onActivityResult is empty. The game forwards the result from the "install unknown apps" settings screen to it, and the SDK drops it. The downloaded file is probably still recorded somewhere in ApkInstaller as the APK waiting for permission, but nothing picks it up afterwards. I will read ApkInstaller.pendingApk when the result arrives. If it is set, the device is at API 26 or above, and canRequestPackageInstalls() now returns true, I clear it and call ApkInstaller.installApk with the activity.

I check the permission myself rather than trusting requestCode or resultCode. The settings screen does not report a meaningful result, and the game may route unrelated results through here. If the user declined, the pending file stays set, so a later return can still install it. Clearing the field before installing prevents a double install. ApkInstaller needs a writable static field holding the pending file, and it needs to set that field when it sends the user to settings; that part still needs a look. A test should check that a return with the permission granted installs the file once and clears the field, and that a return without the permission leaves the field set.